The error-reply helper in RequestHandler builds its own plain-text response body, which duplicates error-response logic that is probably already handled by RequestDispatcher. Error replies should come from a single place so they look the same throughout. The reply should carry only the description, and the exception should be logged where it is caught.

Right now the error method in RequestHandler resets the response, logging if the reset throws an IOException. It then sets the code, the description and a text/plain UTF-8 content type, and writes "That didn't work: " followed by the description through a PrintStream. The exception parameter is never used. RequestDispatcher.sendError takes a response, a code, a description and an exception, so it probably already does this same job. Keeping two copies means the error format can drift between handlers.

I'll make the method pass response, code and description to RequestDispatcher.sendError, with null as the exception, and leave a comment saying the exception is logged where it is caught. That is better than forwarding the exception, because it would not be logged twice and it would not leak into the reply. The PrintStream import then goes away. The IOException import stays, since other code in the file may still use it. I still need to check that sendError accepts a null exception and that it handles a failed reset on its own. A test should check that the response has the given code and description and that the exception details do not appear in the body.